The main simulcast screen is meant to have a ConstraintLayout at the root of its layout rather than a LinearLayout, but its view binding still assumes a LinearLayout root. Binding that screen with a ConstraintLayout root would fail with a cast error and the activity would not open. The binding should accept and expose the root as a ConstraintLayout, while the toolbar, tab layout and pager are found as before. The toolbar binding that this screen includes should also be inflatable directly, like the other bindings, so that it can be created without first inflating a parent layout.

Right now ActivityMainSimulcastBinding stores its root as a LinearLayout, returns that type from getRoot, and casts the view passed to bind to LinearLayout before building the instance. Once the layout's root becomes a ConstraintLayout, that cast throws a ClassCastException, even though every child lookup succeeds. The binding simply no longer matches the layout it describes.

I could cast to a plain ViewGroup, or keep LinearLayout and leave the layout alone. But a view binding is only useful if its root type matches the layout exactly. Callers expect getRoot to return the real container type. So I am changing the field, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout, and importing it in place of LinearLayout. The child handling stays as it is. mainTabLayout and mainToolbar are still wrapped in their own bindings, mainViewPager is still a ViewPager, and a missing id still ends in a NullPointerException carrying "Missing required view with ID: " and the resource name. I am also putting the long signatures on one line and dropping the doc comments, which changes no behaviour.

Anything that uses getRoot from this binding and relies on it being a LinearLayout will break at compile time. Code that sets orientation or LinearLayout params on the root probably exists somewhere and still needs a look. The layout XML has to change to a ConstraintLayout root with constraints for the toolbar, tabs and pager, or the views will stack at the top.

In ActivityToolbarBinding I am adding the two inflate overloads that inflate R.layout.activity_toolbar and attach to the parent only when asked. I am also adding an explicit null check on rootView in bind, so a null gives a named NullPointerException instead of passing through the cast unchecked. A test should inflate activity_main_simulcast, bind it, and assert that getRoot is a ConstraintLayout and the three children are not null. It should also check that bind on a root lacking main_view_pager throws with the message above, and that ActivityToolbarBinding.inflate returns a Toolbar root.